Many model classes import Moshi's Json annotation under the alias `i` and write `@i(name = ...)` on fields. That hides which library maps the JSON names and makes the models hard to read and search. The field-name mappings should read plainly as Moshi `@Json` everywhere, with no change in behaviour.

Right now RequestOTPBody imports com.squareup.moshi.Json under the alias `i`. It uses `@i(name = ...)` to map type to "otp_type", refId to "ref_id" and smartCaptchaToken to "smart_token". The alias is only a rename, so serialization is correct. The problem is readability. A one-letter annotation gives no hint that it is Moshi's Json, and a search for `@Json` across the project misses these fields. The same alias shows up in many other request and response models, so I want to fix them all at once rather than leave a mix of styles.

The fix is to import Json under its real name and write `@Json(name = ...)` with the same name strings. I keep the field names, defaults, nullability and `@Keep` exactly as they are. Because the annotation class stays the same, the wire names do not change. The only risk is a typo in a name string. A round-trip test that serializes RequestOTPBody and checks the otp_type, ref_id and smart_token keys would guard against that.